Fragment and adapter callbacks across the app carry a second nullness marker, ExportedAnnotation, next to AndroidX @NonNull. The marker comes from a project-local package whose name even differs between files (annotation versus annotations). It gives tools no standard meaning. We want these parameters to carry the widely recognised JetBrains nullness annotations instead, so IDE and static checks understand them consistently.

In this fragment, the two OnRefreshLoadMoreListener callbacks, onLoadMore and onRefresh, and onRequestPermissionsResult each tag their parameters with @NonNull plus @ExportedAnnotation, imported from annotation.ExportedAnnotation. Other files import it from annotations.ExportedAnnotation, and one also uses a NonNullable marker from there. The purpose of these markers is unclear, and no checker knows what they mean. The natural fix is a mechanical swap: import org.jetbrains.annotations.NotNull and put it wherever ExportedAnnotation stood. I keep AndroidX @NonNull as is. I also leave the method bodies alone: the pageNumber handling and the requestCode 200 check stay untouched.

This has to happen across the whole module and in one pass, because the old annotation packages can only go away once nothing imports them. In the adapters the fully qualified org.jetbrains.annotations.NotNull reads fine. Where the old marker sat on @Nullable parameters, the JetBrains @Nullable belongs there, not NotNull. I still need to confirm the JetBrains annotations artifact is on the compile classpath. There is no behaviour to test. A successful build, plus a search showing no ExportedAnnotation references remain, is the check.